The document analyzer reports two measurements as "not measured" and so skips their checks. MRZ extraction confidence comes back unmeasured, so a plain light ID front on a dark background never passes every check; the extraction check is always skipped. Glare is also reported as unmeasurable when the document itself is very bright, so white documents skip the glare check. Both should be measured: extraction confidence should be a real value (0, since no text is read), and glare should be judged against the document's own brightness.

Right now `mrzConfidence` is set to `Int.MIN_VALUE`, which the check logic treats as not measured. That is why the test expects `IS_WITHIN_MIN_EXTRACTION_CONFIDENCE` in `skippedDocumentChecks`. The analyzer reads no text, so the honest value is 0. A document without an MRZ, such as an ID front, does not need extraction confidence, so 0 should let that check pass instead of leaving it skipped. I also need to update the class comment, which still says MRZ extraction is reported as not measured.

Glare has a similar problem. `glare` returns `Int.MIN_VALUE` whenever the median of the document's pixels is 235 or higher. Otherwise it counts grid cells at 250 or above. Simply dropping that guard would wrongly flag a near-white document as full of glare. So the threshold becomes the higher of 250 and the document median plus 10. A pixel then counts as glare only when it is near white and also clearly brighter than the document's own level. For ordinary documents the threshold stays at 250. For very bright ones it rises, and once the median gets close to the top of the range probably nothing can reach it, so glare reads as 1000. The empty-pixels case still returns `Int.MIN_VALUE`, because there is nothing to measure.

The test should pin down that a light document on a dark background passes every `DocumentCheck`, skips none, and reports `mrzConfidence` of 0. A further case with a very white document would be worth adding, to confirm that glare is measured there rather than skipped.